The album picture screen can crash or show wrong contents while its picture list is loading. The background loader empties and refills the same list that the edit and select actions read and that the grid adapter holds. A user tapping edit or select during a reload can meet a half-built list. Separately, the media scanner callbacks assume the connection still exists, so a late callback after teardown can throw. Loading should not disturb the list the screen is using until results are ready, and scanner callbacks should tolerate a connection that is already gone.

Right now doInBackground calls listpath.clear() and then adds each accepted AlbumRecord straight into listpath on the worker thread. It sorts that same list and returns it. That instance is the one handed to Ip116sAlbumAdapter, and the comment says the edit and select actions check it too. So while the task runs, UI-thread code can see an empty or partly filled list, or iterate it while it changes. The fix that fits the AsyncTask shape is to build a fresh local ArrayList in doInBackground, sort that, return it, and set listpath = result in onPostExecute before building the adapter. The swap then happens on the UI thread in one step. Synchronizing on listpath would be the other route, but it would still show a cleared list during the load and would need locking at every reader.

The scanner side is similar. onScanCompleted sets conn to null after disconnecting, and onDestroy probably disconnects too. onMediaScannerConnected and onScanCompleted both dereference conn directly. If teardown has already nulled it, they throw. I read conn once into a local, null-check it, and only then call scanFile or disconnect. Setting conn = null stays unconditional. SCAN_PATH and startScan are still set and called from the background thread, which I leave alone. The scan still uses allFiles[0] even when that entry was not accepted, and I don't change that here.

Other places that read listpath need a look, because some may cache the old instance. A test should start a reload and confirm listpath keeps its old contents until onPostExecute, and then holds the sorted new records. A second test should deliver the scanner callbacks after conn has been cleared and check that nothing throws.